In the "my supply" list, paging breaks once a load-more request fails. The page number moves forward before the request is sent. When the server answers with a non-OK code, or the network call errors out, the number stays advanced, so the next scroll asks for the page after the one that never arrived, and those rows are skipped. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again. That is already how an empty page is handled. The demand list and guestbook lists need the same fix.

Right now `onLoadMore` increments `pageIndex` and then calls `requestSupplyList(false, false)`. In `onSuccess`, only the OK-code path handles paging, and an empty page there steps `pageIndex` back down. The non-OK branch just toasts the server message, and `onError` just finishes the refresh and load-more animations and toasts `code.getReason()`. In both failure cases the incremented page number stays, so the next load-more skips a page. The comment in `onSuccess` even says that a non-OK code leaves `pageIndex` unchanged, and that is exactly the bug.

I could instead increment only once a page arrives successfully. That would mean reworking the empty-page logic and the request call, which reads `pageIndex` when the request is built. The smaller change is to undo the optimistic increment on failure, the same way the empty-page case already does. So in both the non-OK branch and `onError` I decrement, but only when `!isRefresh`. A refresh resets `pageIndex` to 1 and has nothing to undo, and decrementing there would push it to 0. The null-page-body case inside the OK branch stays as it is.

The comments on the field, on `onLoadMore` and inside `onSuccess` need to say "empty or fails" so they stop claiming that a failure leaves `pageIndex` alone. The demand and guestbook fragments get the identical change. A test should check three things. A load-more that errors or returns a non-OK code, followed by a second load-more, requests the same `pageNum` again. A failed refresh leaves `pageIndex` at 1. A successful page still advances.